In the talk detail list, image replies show two problems. Their scaled size is slightly off, because the scale factor is rounded down before it is applied. Rows that have no attachment and reuse a recycled view can also show a stale photo from an earlier item, or have that image pop in later. Images should be sized accurately, and rows without an image should show none.

When the adapter resizes an attached image, it computes a percentage scale of 100f / width * desiredWidth (or the same over height) and casts it to int before multiplying by height / 100f. Truncating the percentage to a whole number throws away the fraction. The result can be too small by up to about one percent of the original dimension, so the width and height no longer keep the image's aspect ratio. Keeping the scale as a float and casting only the final product fixes this. It works the same way in both branches: the imageType == 1 branch adjusts height, and the other adjusts width.

The second issue comes from view recycling in this BaseAdapter. The Picasso load into holder.photo_image happens only when the row has an attachment, and nothing clears the view otherwise. A recycled holder therefore keeps the old bitmap, and a still-pending request can land on it later. In the no-attachment case I cancel any Picasso request for that ImageView and set its drawable to null. A test should check that a recycled row without an attachment shows no image. It should also check that scaled dimensions match the float computation, for example for a non-round width.